In the bill payment details screen, the "account" intent extra is read with a cast to String even though the getter already returns a String. This redundant cast is noise that clutters the code and draws lint warnings. The screen should read the extra without it, behaving exactly as before.

When BillPaymentDetailsActivity sets up, it reads several extras from its intent. The "account" value comes from getIntent().getStringExtra("account") and is then cast with (String). getStringExtra already returns String, so the cast does nothing at runtime and only adds clutter. The same kind of redundant cast shows up elsewhere in this cleanup pass. In DepartureCityAdapter, array elements that are already String get cast to String. In CardDetailsActivity, the activity is cast to Context, which also leaves that file's Context import unused.

I'm dropping the cast and leaving the assignment as it is. A null extra still comes through as null. The other extras in the same block are read with getSerializableExtra and need their casts to PaymentDetail, JiaoFeiDepartment and JiaoFeiAccountInfo, so those casts stay. Behaviour doesn't change, so no new test is needed. Compiling cleanly and the existing screen flows are enough to confirm the edit.